The pixellate mapper, like many other enum and type mappers, throws an unclear `w_2` from a fragment package when it meets an unhandled constant. That exception does not say it means "no matching branch", so crash reports are hard to read. Unmapped values should raise a standard, self-describing exception instead.

Today `PixellateFilterMapper`'s switch maps each `PixellateFilterType` constant to a `PixellateType`, and the default branch throws `new w_2((CommonUtils) null)`. The class name `w_2` is unclear, and it lives under `androidx.fragment.app`, which has nothing to do with filter mapping. The null `CommonUtils` argument only exists to satisfy that constructor. The comment above the default branch names `w_2` directly, so it should probably be reworded as well. The intent is an exhaustiveness failure, and Kotlin's `NoWhenBranchMatchedException` says exactly that with a no-arg constructor.

I won't add a home-grown exception type. The same swap has to happen in the other mappers that share this pattern (blur, ducking, fit, rotate, blend, chroma and luma key, band EQ, vignette, audio filter) and in `PlayerViewModel` and `ExportDestinationsView`. Using one standard class keeps them consistent. Once the `w_2` references are gone, the `CommonUtils` import here probably becomes unused and needs a look. A test should check that every current `PixellateFilterType` constant maps to its `PixellateType` without throwing.